Our EventBus handlers and posters match on bare integer codes such as 10008, 10009 and 10010. Nobody can tell what a code means without searching for every poster and receiver, and a typo silently breaks an event. We want every event code referred to by a readable, shared name, with no change in behaviour.

Right now MineFragment's onMessageEvent switches on literal ints. It treats 10008 and 10009 as login and logout and calls switchLayoutForLoginStatus(AppUtil.isLogin). It treats 10010 as a coupon-received event and bumps a local counter when mineDetailBean is initialized. The same literals are duplicated across fragments and activities, for example the cart fragment, MainActivity, the login and bind-phone screens, and AccountDetailActivity. Only comments tie each number to its meaning. I'll use named constants from EventMessageCode in lib_base, next to EventMessage, so that posters and receivers share one definition. A per-module set of constants would just reintroduce duplication.

Each name must map to exactly the number it replaces. In this file that means LOGIN_SUCCESS = 10008, LOGOUT = 10009 and GET_COUONS_SUCCESS = 10010. The odd spelling of GET_COUONS_SUCCESS is unclear, but other call sites may rely on it, so I keep it as is. Every other poster and receiver that uses these numbers needs converting too. A grep for remaining 100xx literals should come back clean, and a test should assert the constant values so the refactor stays behaviour-neutral.